The carrier classes in the transport layer use inconsistent, numbered names for the same concept. In the framed TCP client the log tag field is called logTag3, and in the plain TCP client it is logTag2. The suffixes carry no meaning and make the classes look like they differ where they don't. The other carrier classes have similar unclear names for locals, parameters and methods. I want these names cleaned up so each class reads plainly and so the carriers can be compared side by side. The log output and the behaviour must stay exactly as they are.

In the framed TCP client, every Log.i and Log.e call passes a private static final String named logTag3, whose value is "FramedTcpClient". The field is used everywhere the class logs. That covers the header parsing in the frame parser, writeFrame and writeRaw, stopClient, the connect path, runReadLoop, and both command-building branches that log "Command String=". The numeric suffix says nothing about what the field is. It reads as if there were logTag1 and logTag2 somewhere this class depends on, but the field is private to the class, so those would be unrelated. The plain TCP client has the same issue with logTag2. I'm treating both as part of one naming cleanup across the carriers.

The fix is a plain rename of the field to logTag. Its value stays "FramedTcpClient", so anything filtering logcat by tag sees no difference. I considered moving a shared tag up into CarrierBase. That would change the tag per class unless each subclass overrode it, and CarrierBase probably doesn't define a logging field anyway. That is more design than this cleanup needs. A private per-class logTag keeps each class self-contained and keeps its emitted tag unchanged. I also considered matching the all-caps LOG_TAG or TAG style that the BLE and Bluetooth carriers use. I'm keeping the camelCase logTag so the two TCP clients match each other. Unifying the constant naming across all four carriers can be a separate step.

Because the field is private, nothing outside the class can reference it. The rename is contained, and every use in the file has to switch in the same edit, or the class won't compile. I need to catch all of them: the two parser branches, the write paths, the exception handlers in stopClient and runReadLoop, the connect logging, and the three command-sending sites including the outer catch. The message strings themselves don't change. That includes odd ones like "MTTCPSocket stopClient Exception" and "*** Received 0  ::", because someone may be grepping logs for them.

The sibling carriers get the same treatment in the same pass. PlainTcpClient renames logTag2 to logTag. BleCarrierConnection renames queuedPayload and queuedExtPayload to queuedHeader and queuedData, and replaces temp1 with lengthBytes and bytes. BluetoothCarrier's disconnect2 becomes disconnectGatt. The sendCommandWithPayload parameters in both Bluetooth classes become cmd, hdr and data, which matches what they actually carry.

Renaming the public disconnect2 method is the one change that can reach outside its class. Its callers still need a look to update them. I should also check whether anything, for example via reflection, refers to it by string. The parameter renames in sendCommandWithPayload don't affect callers, since Java binds arguments by position. Inside those method bodies the new names must not shadow fields. In BleCarrierConnection a local is now called command, so I need to confirm no field of that name is being relied on there.

For testing, the behavioural contract is that nothing changes. A test on the framed client can feed a frame through parseFrames and assert that the payload and bytesReceived state matches before and after. Where logging is captured, it can assert that the tag is still "FramedTcpClient". A successful compile across the module is itself the main check that no stale logTag3 or disconnect2 reference remains.